The editor activity's class name, Xpoetrasajn1, is unclear and tells a reader nothing about what the screen does. Give it a descriptive name that says it is the collage editor. Code that refers to it, like this texture tab listener, should then be easy to read and follow.

TextureTabListener holds a reference to the editor activity typed as Xpoetrasajn1. On click it resets button backgrounds, calls the static Xpoetrasajn1.hideKeyboardFor with the activity and textPreview, and then toggles grid and layout visibility. The constructor parameter is already called collageEditorActivity, so the intended meaning is clear. Only the type name is opaque. I am renaming the class to CollageEditorActivity. This listener needs its field type, its constructor parameter type and the static hideKeyboardFor call updated. Nothing it does changes.

A rename only compiles if every reference moves at once. The other tab listeners, ConfirmTextListener, the ad, seek-bar, alignment and keyboard listeners, and the new colour-pick listeners all need the new type. So do the activity's own file and probably the manifest entry, which still need a look. No behaviour test is needed beyond building and opening the texture tab to confirm that only fontGrid is visible and both side layouts are hidden.